When the hotel MRC widget is bound more than once, as happens when a recycled view or a refreshed config is reused, the horizontal review list piles up scroll listeners. Each scroll then tells the header anchor the current position several times. Also, once the anchor header has been hidden for data that does not qualify, it stays hidden even after later data qualifies. A rebind should leave exactly one active scroll listener, and the header should be visible whenever the data is collapsable and has more than one item.

Right now the setup code for `mrcRecyclerView` creates a new anonymous `RecyclerView.OnScrollListener` every time it runs and adds it with `addOnScrollListener`. There is no reference to any earlier instance, so the old ones cannot be removed individually. Every bind adds one more listener. Each of them calls `binding.headerAnchorView.setCurrentPosition(layoutManager.e2())` on every scroll event, so the work and the position callbacks grow with each rebind. The header visibility has a second, separate flaw. The branch that sets up anchors only calls `setAnchorItems`, and only the else branch sets `visibility = GONE`. A view that was once given non-qualifying data keeps `GONE` when it is rebound with qualifying data.

I'll hoist the listener into a single property on the view, `scrollListener`, and on setup call `removeOnScrollListener(scrollListener)` before `addOnScrollListener(scrollListener)`. Removing a listener that was never added is harmless, so the first bind works too. I could call `clearOnScrollListeners()` instead, but that would also drop listeners other code may attach, probably including the one from `u().b(mrcRecyclerView)` or from `headerAnchorView.setupView`. I'd need to check those, so the targeted remove is the better choice. The listener reads `binding` lazily inside `onScrolled`, so keeping it as a property initializer is fine as long as `binding` exists before any scroll happens. For visibility, the qualifying branch sets `VISIBLE` explicitly, so both branches now decide the state.

A test should bind the widget twice and scroll. `setCurrentPosition` should be called once per scroll event, not twice. Another test should bind with one item or non-collapsable data, then rebind with more than one collapsable item, and assert the header ends up `VISIBLE` with its anchor items set.